The crop screen's save button is wired to helpers that no longer match the rest of the crop code. The rotate buttons already treat the screen's binding as the crop activity's binding with a `cropImageView` and use named crop-view methods. The save listener still expects a different binding type, reaches the view through an older field, and relies on short, unclear helpers. The contact-poster save it starts also no longer matches how that work is now built. I want saving to compile against the current crop screen and behave exactly as before.

Today `CropSaveListener.onClick` stores the result of `cropActivity.getBinding()` as a `DrawableTintManager`. It gets the bitmap by casting `binding.cropView` to `CropImageView` and passing it to a static `CropImageView.c`. It builds the file name with `i2.e_2.b(format, ".png")`. If the write fails it closes the stream through `jo.b_2.T(fileOutputStream, e)`. It then launches the poster save with a trailing `null` argument. None of these names say what they do. The rotate listeners now call `getBinding().cropImageView.rotateImage(...)`, so the binding is `ActivityCropBinding` and the view field is `cropImageView`. This listener has to agree with them.

The fix is to type the binding as `ActivityCropBinding` and ask the view directly with `binding.cropImageView.getCroppedImage()`. The file name is simply the timestamp joined to ".png", so plain string concatenation says that directly instead of going through a helper. For the failure path I'll use `kotlin.io.CloseableKt.closeFinally`. It closes the stream and attaches any close error to the original exception, which is what the surrounding comment describes. The rethrow stays, so the outer catch still logs the failure and skips navigation.

The poster save is now a Kotlin class invoked as a `suspend (CoroutineScope) -> Unit`. It takes only the contact id, activity, file, folder and name. The extra `null` has to go, just as the monogram and poster-select listeners are dropping theirs. Its callback still runs on the main thread after the database writes. I still need to check that the other branches near the end of `onClick` compile against the new binding type.

Behaviour should not move. A null cropped bitmap still writes nothing and leaves the screen as it is. Two saves within the same second still get the same file name, and I'm not changing that here. A test should check these things:
- A successful crop writes a PNG named from the `yyyy_MM_dd_HH_mm_ss` timestamp into the "Cropped Image" folder.
- A null crop does nothing.
- A failed write propagates to the outer catch without navigating.
- The poster path launches the save with the contact id, file, folder and name from the intent extra.